Lookups from AppState.SkillNames, AppState.StatKinds and AppState.itemsById are wrapped in explicit casts such as (String) or (Item) at every call site. That is noise and hides type mistakes from the compiler. The lookups should yield the right type directly, and callers should drop the casts.

In Build, the skill listing loop reads a name with (String) AppState.SkillNames.get(id). The stat-total merge in innerLoop does the same with (String) AppState.StatKinds.get(...). RecordSource, SkillTableModel and HistoryCache repeat the pattern, HistoryCache with an (Item) cast. The casts are needed today only because these collections probably hand back Object, so each caller asserts the type by hand. If the AppState declarations are made generic, with String elements for the names and Item values for itemsById, the casts become redundant and I can delete them everywhere. Keeping the casts, or adding a typed helper method, would leave the raw lookups in place.

The behaviour should stay identical. get(id) for ids other than -98 and -99 still returns the same element, and the merge into map still sums scores per name. Since each caller now relies on the declared element type, I still need to check how AppState fills these collections. A test should pin down that the Build skill listing and collectStatTotals give the same names and totals as before.